The syllabus loading task no longer builds. The shared pieces it depends on have been reworked: the task base class, the app config, the local repository and the preferences helper. The other background tasks have already been moved to the reworked API; this one still calls the old names. It needs to compile against the current API and behave exactly as before. That means the same request parameters, the same merge of locally saved lesson progress for anonymous users, and the same order for saving settings, the syllabus and the content version. Syllabus loading is central to the app, so any drift here matters.

Today loadContent builds a CurrencyItem for stored values and passes getConfig().getId() as the app identifier. When there is no cookie, it reads local lesson progress through getRepository().getLessonProgress(). It saves the response through getConfig().saveSyllabus and stores the syllabus with storeSyllabus. It then calls saveContentVersion. The task entry point overrides runInBackground. All of these names belong to classes that are being reworked. The sibling tasks, PlaybackIssueTask, SyllabusListTask and NewIssueTask, now override compute and use getAppClient and getCookie. So this file is simply out of step and needs the same mapping.

The mapping I plan to use: Preferences replaces CurrencyItem. getAppClient replaces getId, as it already does in SyllabusListTask's fetch. getLeccionesSparse replaces getLessonProgress. applyRemoteSettings replaces saveSyllabus. saveCategorias replaces storeSyllabus. compute replaces runInBackground. The preferences helper has no dedicated content-version setter, so I write the version with putString under "content_version". I still need to check that this is the key other code reads the version from. If it isn't, the next load would probably see no stored version.

What must not move is the ordering that the comments record. The remote settings are applied before the minimum version check and before the null-syllabus check, so a body that carries only an error is still saved. Local progress is read only when cookie is null, and it is applied to contenido.silabus before the syllabus is stored. The content version is written only after saveCategorias. I keep the local variable named currencyItem so that none of the surrounding logic shifts, even though the name no longer fits its type. The import changes with it.

A test should cover three cases. With no cookie, progress from the sparse array is merged into the stored syllabus. With a cookie, no local progress is read. An error-only body still reaches applyRemoteSettings and does not write "content_version". A successful body should write the version only after the categories are saved. The compute override also needs a check that it is actually called through the base class, and is not a dead method left beside a differently named abstract one.